Across the SDK, several parameter and field names don't describe what they hold. In CorePreference, getClientSecret and saveClientSecret call the client secret "clientKey" and "strClientKey". Names should match their meaning so readers and integrators aren't misled about what is stored.

In CorePreference, getClientSecret reads KEY_CLIENT_SECRET_DATA from shared preferences into a local called clientKey and returns it. saveClientSecret takes a parameter named strClientKey, writes it under that same key when it is non-null, and returns true. The names suggest a client key, but the value is the client secret. That is an easy confusion if a client key is also stored somewhere in this class. I am renaming the local and the parameter to clientSecret. I'm not touching KEY_CLIENT_SECRET_DATA or the stored value, so existing preferences still read back unchanged. The null check, the commit call and the exception handling also stay as they are.

This is part of a wider naming cleanup. The notification setup takes smallIcon, bigIcon, channelID, channelName and importance. setManualLocation's flag becomes isMoving. setBleContent takes bleContent and stores it in mBleContent. The proxy, the interfaces and the implementation all need matching updates. Java parameter names aren't part of a method's signature, so callers don't break. No behaviour changes, so what matters is that the project compiles and that a save followed by a get returns the same secret.